The WebView screens don't compile cleanly. A header entry whose key may be null is put straight into a map that needs non-null keys, and the BNP payment screen writes to the view model's private backing state. Headers should load, and success, failure and cancellation redirects should still update payment state.

In WebView, each entry of httpHeaders is copied into a mutable map of non-null String keys and values, then passed to loadUrl. The key type of httpHeaders is probably nullable, so calling put with header.key directly does not type-check. Rather than forcing it with a non-null assertion, which would crash on a null key, I skip any entry whose key is null and copy the rest as before. A later entry with the same key still overwrites an earlier one. Null keys can't be sent as header names anyway.

In WebViewBnp, the redirect checks for the success, failed and canceled endpoints assign a new PaymentUiState to viewModel._uiState. That underscore field is probably private to the view model. I'll switch these writes to the view model's `state` property, but I still need to confirm it exposes a settable value of the same PaymentUiState type. A test should load a URL matching each endpoint and check that the matching exit flag is set. It should also check that a header map with a null key loads without error and sends the remaining headers.